A banner ad reports "loaded" as soon as the server answers, before its image is anywhere on the device, so the view has nothing local to show. The banner request also does not say it is a banner the way the feed and reward ads state their own type. On show, rendering fails right away because the template layout it wants cannot be found. A banner load should report success, on the main thread, only once its image is cached locally, and a failed download should report a load failure. Showing should then bind the template layout that ships with the SDK.

Right now `BannerAd.loadAd` builds an `AdLoadRequest` with only the slot id and a callback. When the callback gets a non-empty list, it stores the first entry in `adInfo` and calls `onBannerAdLoadSuccess` at once, on whatever thread the dispatcher uses. Nothing downloads the asset image, so `adInfo` never gets a local image path. The request also carries no ad type. The feed and reward ads ask with 0 or 1, so the banner should ask with its own value, 2. In the test, `showAd` then fails with ERROR_3000 because the template layout lookup comes back empty. The view-level test encodes the same thing: `setAdInfo` with an empty `templateType` throws `Resources.NotFoundException`.

The fix on the loading side is to put the image download between "server answered" and "tell the caller". The loader package already has a resource cache and downloader with a listener, so I'll create a fresh cache, start the download of `getAssetImageUrl()` honouring `isUseMsaDiskLruCache()`, and wait for the result. On success I store the cache path with `setImgLocalPath` and report success. On failure I report `onAdLoadFailed` with ERROR_3000's code and message. I could report success first and fetch the image lazily in `showAd`, but then the view would have nothing to render from and a dead image URL would only surface at show time. Checking at load lets a caller skip a banner that cannot display. Both outcomes get posted through the UI thread helper, because callers expect their listener on the main thread, as with the feed and reward ads.

This makes the load asynchronous, so the test can no longer assert right after `loadAd`. It has to wait until the listener list is non-empty. The empty-list path in the callback stays as it is.

On the view side, a banner with an empty template type should bind the default template that ships with the SDK instead of throwing. That view-level test no longer holds and should go. The view and layout changes still need a look to confirm which layout the view picks and what it exposes for the test.

The test should run two slots in a row, so nothing from the first load leaks into the second. For each slot it should check that exactly "loaded" arrives after the wait and that the image path points to a real file. After `showAd` and idling the main looper, it should check that the presenter's view used `R.layout.banner_template_default`, has one child, and has a null `logoView`. Rendering should still stop there, at the template's hidden logo id, and the interaction listener should see one ERROR_3000 per slot. The test should also check that the launch activity is the one passed in.